In the paper settings panel of the spreadsheet print dialog, the header/footer preset dropdown shows wrong or blank labels. Each preset is run through a cell-reference parser instead of being rendered as header/footer text, so placeholders like the file name, sheet name or page number never become a readable preview. Applying the setup also reads the sheet scope from a different settings object than the print range panel writes to, so a chosen scope may not take effect. The previews should match what will print, and the chosen scope should be honoured, the same way as in the other print panels.

Today `buildOptionList` fills a `RangeParseContext` with a locale from `SpreadsheetContext.localeCode`, the active book, a reference mode from `getReferenceMode()`, `mPageIndex` 1 and `sheetIndex` 0. It then passes every entry after index 0 to `ReferenceParser.parse` and uses `reference.toText()` as the label. These entries are header/footer presets, so reading them as cell references is the wrong model. Most presets either fail to parse and get an empty label, or produce text that has nothing to do with what prints. The sibling panels (`PrintSetupPage` and `PageSetupPanel`) are moving to a single header/footer parsing path, and this panel should use it too.

So I'll build a `PrintParams` the way those panels do. `filePath` comes from `DocumentState.docPath`, `documentTitle` from `DocumentState.docName`, and `sheetName` is the active sheet's name passed through `SheetNameUtil.toDisplayName`, which is the same display form `PrintRangeSetting` uses for its sheet list. `pageNumber` is 1 and `pageCount` is 0. The label comes from `HeaderFooterParser.parse` followed by `result.getText()`. I could patch the old context object with extra fields instead, but that would leave this panel as the only one on the reference-parser path. Sharing one parameter shape keeps the three panels' previews consistent.

The apply step switches on `scopeSettings.applyScope` and reads `scopeSettings.applySheetIndex`. The other panels read `settings.rangeType` and `settings.sheetIndex`, which `PrintRangeSetting` drives, so this panel probably ignores the range the user actually picked. I'll switch to the `settings` fields and keep the branch shape as it is: the default covers the active sheet, case 1 covers the chosen sheet, and `last` stays exclusive. The comment above that switch still refers to `applySheetIndex` and needs a look. I'll also change the keyboard call from `hideSoftKeyboard` to `KeyboardUtils.hideSoftInput`, which I expect is the helper's real name. `SpreadsheetContext` and the reference classes should then no longer be needed here, and the imports follow from that.

Edge cases: entry 0 is still built separately and `findOption` falls back to index 0, so the resource array still needs at least one entry. When the parser rejects a preset, the label stays empty rather than throwing. `pageCount` of 0 means a "page X of Y" preset previews with 0 for the total, and I'm accepting that as the preview value across all three panels. `getActiveSheet()` has to be non-null by the time `buildOptionList` runs. I need to confirm that, since the old code never touched the sheet.

A test should check three things. A preset containing a sheet-name placeholder should label itself with the active sheet's display name, and a page-number preset should show 1. An unparsable entry should keep an empty label. With `settings.rangeType` set to 1, applying should touch only `settings.sheetIndex`, and any other value outside the explicit cases should touch only the active sheet.